The reservation detail screen for entering a counseling room has several rough edges. On a slow connection, joining the room can loop forever: any join response that takes over 500 ms is thrown away and the request is resent, again and again. The user is stuck on the reconnect spinner. If loading reservation details fails, or the response is malformed, the screen stays blank and gives no message. The reconnect progress dialog can also stay up after returning from the room or after the screen closes. The user should always get either a result or a clear message.

Today joinRoom measures the round trip of the join call. When diffTime exceeds 500 ms, it discards the response and calls joinRoom(roomId) again. The only way out is a response that comes back within 500 ms. On a consistently slow network that never happens, so the request repeats without limit while showProgressDialogReconnect stays on screen. The intent was probably to avoid using a stale OTP and server time after a laggy round trip. But with no bound, the check turns a slow network into an endless hang.

I want to keep the spirit of it: one slow response earns one retry, and after that we accept whatever comes back. A retry counter with a higher maximum is an option. A single boolean, isJoinRoomRetried, is simpler and matches "retry once". I reset it in getRoomId, since each user attempt to enter the room starts a fresh join sequence. Resetting it in joinRoom would break the retry limit, because joinRoom is the function that recurses. The condition becomes diffTime > 500 && !isJoinRoomRetried, and the flag is set just before the resend. The second response then falls into the existing else branch, which reads the OTP and server time.

In getDetailReservation, the catch block only prints the stack trace, and onFailure only closes the progress dialog. The doc comment openly admits the screen stays empty. I'll add the same toast to both paths, "예약 정보를 불러오지 못했습니다. 잠시후 다시 시도해주세요.", so the user knows to try again. I'll also update the comment to describe the new behaviour.

The reconnect dialog is opened in getRoomId, and I'm not certain every path that follows closes it. Returning to onActivityResult after the room activity finishes should dismiss it no matter which resultCode comes back. Doing that before the RESULT_CUSTOM_RESULT_CODE branching covers all codes. onDestroy should also dismiss it alongside cancelling countDownTimer, so a dialog never outlives the activity. I still need to check that closeProgressDialogReconnect in BaseActivity tolerates being called when no dialog is showing. It will probably be called twice in some flows.

For testing, stub the join endpoint with delays. Two slow responses in a row should cause exactly two requests, and the second response's OTP should be used. One slow response followed by a fast one should behave the same way. A fast first response should cause exactly one request. After a retry, calling getRoomId again should allow one new retry. For the detail load, a network failure and a body missing a field should each show the toast. Finally, the reconnect dialog should be gone after onActivityResult with any resultCode, and after onDestroy.